The demo run that presses every button of the example game misreports results. When a button's callback leaves the same text as the previous one, or never fires at all, the printed line is wrong or just shows stale text. The run also never exercises switching accounts from inside the personal center. I want each press to report its own callback, or say plainly that none came, and I want that switch path covered before logout.

Today `press` remembers the result line, clicks, and waits until the text differs from what it remembered. Two presses in a row that end with identical text therefore look like no callback, and the wait runs until it gives up. A press whose callback never arrives prints the old text as if it belonged to this button. Comparing against the previous text can't tell these cases apart. So I'll blank the result line before each click and wait for it to become non-empty. `AppDriver` needs a way to clear that TextView, ideally through the same lookup `result` uses so the two can't drift apart. If the line is still empty after waiting, the output should say "(no callback)" and not print an empty string.

For the personal center, `press` already hands back the activity that opened. I'll click its switch-account control, `soldadorRelativeLayoutSwitchAccount`, and wait up to 5000 for a result starting with "switch". I'll guard against a null activity. Order matters. Auto switch goes first, and logout moves to the very end so the center still has a signed-in user. A check of the run should show each button with its own callback text, and a line for the personal-center switch.